The app's job tests each carry their own copies of the same helpers. The forum answering test has its own fake gallery provider, picture-file writer, current-user lookup and logged-in-home holder, and borrows list, screen-opening, stored-row and toast helpers from the forum reading test. The posting and user-center tests repeat near-identical screen openers, row lookups, toast readers and media-store fakes. The copies drift apart and tie test classes to one another. I want one shared set of test helpers that every job test uses, so that each test states only its own steps and behaves the same as it does now.

Right now ForumAnswerJobsTest gets its pictures from a nested Gallery ContentProvider. It registers that provider under "media" with Robolectric.setupContentProvider. Its query answers with a static path, its call answers the scan with a fixed content://media/external/images/media/1 uri, and getType says "image/png". The class also writes PNG files with ImageIO, reads the user id through CommonPreferences in me(Activity), and wraps Launcher.start plus the session id in a small HomeLogin class. It imports list, open, stored and toast from ForumReadJobsTest. UserCenterJobsTest has its own MediaStore provider, whose call returns Uri.fromFile of the argument, plus its own next, row and toast. ForumPostAndPersonalJobsTest repeats next, row, forum and tapGrid. These copies differ in small ways, such as whether row returns the first match or the last, and test classes now depend on each other for plumbing.

The problem is duplication, not a failing behaviour. I want to move the shared plumbing into testsupport and have every job test import it from there. Screen helpers (list, next, toast, picture, and a camera step) go into Screens. The fake media store becomes one provider, HostMediaStore, with a static picked path and an install method that registers it under MediaStore.AUTHORITY. Row lookup goes into Host.row(table, key, value), which replaces the stored(table, id) helper. For the user id and session I use me() and session(), which probably belong on AppTest. That lets me drop me(Activity) and HomeLogin. deleteOwnFloor then starts the home with Launcher.start and posts its comment with session().

I could keep the forum tests' Gallery and simply share it, but two providers for one authority would still disagree. The user-center version answers the scan with the file itself, and the gallery version answers the query with a picked path. One provider can do both, so I merge them. The open helper from the reading test and next from the posting test do the same job, so I keep next.

There are edge cases to check. The merged provider's call returns Uri.fromFile(new File(arg)) rather than the fixed media uri, and getType returns null rather than "image/png". So the comment-with-pictures test has to be checked to confirm the app still decodes the camera file and the picked file correctly. The picked path is static, so a stale value from an earlier test could leak into a later one. Every test that picks from the gallery should therefore set it before delivering the result. Host.row has to keep whichever match rule the callers rely on. The like and delete assertions look rows up by unique id, so either rule probably works for them.

Screens.takePhoto has to reproduce the inline steps it replaces. It must take the next activity started for a result, insist that its action is MediaStore.ACTION_IMAGE_CAPTURE, write a picture of the given size to image.jpg under the external storage directory, and deliver RESULT_OK. Otherwise the picker-count wait will stall. The other test classes need the same import changes. ForumReadJobsTest's list, open, stored and toast either go or forward to the shared helpers, which still needs a look.

No new test is needed. The existing job tests must pass unchanged in what they assert: topic and floor likes stored as goodCount 1, the favourite stored for me(), the two-picture comment counting "2", the reply targets, deleting setting enableStatus to 0, and the private message stored with sendUserId equal to me().